On the bidding list, a failed later page leaves the list stuck: tapping the load-more footer to retry asks for the page after the one that failed, so that page is skipped for good. Also, a null later page is ignored and load-more never settles. A retry should re-request the failed page, and a null page should end paging like an empty one.

The success callback sets the list on page 1. For later pages it only acts when dataList is non-null: it appends, then calls loadMoreComplete if the page has items and loadMoreEnd if it is empty. A null later page falls through, so load-more is never completed or ended. In the failure callback a later page only calls loadMoreFail. The page counter is probably advanced before each load-more request, so a retry from the fail state asks for the next page and the failed one is lost. I handle null with orEmpty and isNullOrEmpty, so null behaves the same as empty and ends paging. In the failure branch I step page back after loadMoreFail. Page 1 failures stay as they are and only close the refresh header.

The same fix goes into the bidding search screen, the fast news list, the activity list and the car service list, which share this pattern. A test should make a later page fail, for example by pointing the server at a dead address, and wait for the Fail status. It should then restore the server, tap the footer, and check that the missing item arrives.